Building menu request URLs and caching responses is inconsistent across the tutorial, banner, tianzige and submit fragments. Each fragment reaches the URL builder through a different entry point for the same kind of menu list URL. Cache files are written and read through the older JSON methods instead of the pair the rest of the app is moving to. I want all of these fragments to build menu URLs one way and to store and load their cached beans the same way. That keeps cache keys and cached contents consistent, and the legacy URL builder can then be retired.

Today the horizontal drag tutorial fragment builds its request URL with UrlBuilder.build(menusBean, 1, 12), so every load asks for page 1 with 12 items. The same URL serves as the cache key through CacheKeyUtils.toCacheKey. A doOnNext step calls saveToCache, which serialises the WorkBean with JsonUtils.toJson into a file under the cache directory. When onNext gets null, it reads that file back with JsonUtils.fromJson, and it reports "001" if there is still nothing. Sibling fragments use UrlBuilder.buildMenuUrl or buildListUrl for the same purpose. Having several names for one job is the mess I want gone.

I'm moving URL construction to UrlHelper.buildMenuUrl with the same menu bean, page and size, and switching both the cache write and the cache read to toJson2 and fromJson2. The writer and reader have to change together. If only one moved, a file written in one format could be handed to the other parser, and the fallback would probably come back null and report "001" even though data had been saved. Entries already on disk were written by toJson. Whether fromJson2 can still read them needs a look. If it can't, the first offline launch after the update just gets a cache miss, which is tolerable.

The same swap has to happen in the sort, banner, tianzige and submit fragments. The banner's image URLs also need to go through UrlHelper. A test should check that UrlHelper.buildMenuUrl gives the same URL the old call gave for page 1 and size 12, so existing cache keys still match. It should also round-trip a WorkBean through saveToCache and the fallback read.